Several of the server screens' Robolectric tests carry their own identical copy of the helper that idles the main looper until a condition holds. That duplication is error-prone, since a fix to the timeout or polling has to be repeated everywhere. They should share one definition.

MainScreenTest, PatientBookTest, OrdersTest and TeamTest each declare a private static await(BooleanSupplier). It loops until the condition is true, sleeping 20 ms between checks. On each pass it asserts "timed out" once 5000 ms have passed, then idles the main Looper through shadowOf. The copies are the same, so I move the loop into one public static method on a small final class with a private constructor in the com.teldanix.server package. The tests then static-import it, and their call sites stay unchanged. I prefer that to a common base test class because each test already has its own setUp and static-field resets, and inheritance would tie those together for no gain.

In each test I then drop the now-unused BooleanSupplier import. Where assertTrue or android.os.Looper were only needed by the old helper, I remove those imports too. I check per file whether assertTrue and shadowOf are still used elsewhere. No new test is needed. The existing suites passing unchanged is the check, and the shared helper has to keep the 5 s limit and the "timed out" message.